The markdown live-blog widgets, such as the DHL top player card, look up their child views through a `bind` delegate. Other custom views use a different binding helper. The widgets should use the same project-wide view-binding helper, so that child-view lookup works one way everywhere and the code builds against it.

MarkdownDHLTopPlayer currently declares its four child views (player name, country name, flag, score) with `by bind<T>(id)`. It is a LinearLayout that also implements MarkdownWidgetInterface. Sibling views are moving to a `bindView(id)` form that no longer takes `this` as an explicit first argument. The other markdown widgets are switching from `bind` to `bindView` too, so `bind` is probably going away or is being unified. Keeping one delegate stops the widgets from drifting apart.

Here I import `com.drametor.sevens.utils.bindView` and swap each delegate, keeping the typed form `bindView<TextView>(R.id.…)` so the inferred property types stay the same. The view IDs are unchanged, so layout lookup behaves as before. Lookup is lazy, so it only runs when `setWidgetData` first touches a view. I still need to check that `bindView` resolves against the layout's own children the way `bind` did. A test should inflate the widget, call setWidgetData with a DhlWidgetModel, and assert that the name, country and score text are filled in.